The MyBatis-Plus based service base class reports success when nothing happens. Updating or deleting by a primary key that matches no row still returns a success response carrying that key. The two status-style operations return a success response even when they fail, with "操作失败！" as the payload. Saving an entity whose primary key is set but absent from the database goes down the update path instead of being stored as a new record. Callers, including the master/slave component service, need failures to come back as real failure responses. Otherwise they cannot stop or roll back dependent work.

Right now the update-by-id and delete-by-id paths test `result >= 0`. An affected-row count of zero, meaning no matching row, therefore still builds a success JSON containing the primary key. The two methods that branch on `status` return `ServiceResponse.buildSuccess("操作失败！")` on the false branch, so the outcome is only visible in the message text. In the save path, when a primary key value is present, I call `commonMapper.selectById(id)` and go on as if the record exists. If that returns null, the following logic works on a null `entityFull` and treats the call as an update.

My fix stays small. I tighten both row-count checks to `> 0`, so zero rows fall through to the failure path that already exists below them. I turn the two false-status returns into `buildFailure(null, "10000", "操作失败！")`. "10000" is the code the base component service already uses for generic failures, so callers checking `returncode` see something consistent. For save, when `selectById` finds nothing, I fall back to `entityFull = entity` and clear `id`, so the later code inserts the caller's entity. I prefer that to returning an error, because clients commonly supply their own keys for new records. While here, `getOrderColumn` returning the empty `orderField` becomes an explicit `null`, so an empty string never reaches the order clause.

Edge cases: an update that legitimately changes zero columns may report zero rows on some drivers; this probably needs a look, but most MyBatis setups return matched rows. Tests should pin down four things: update and delete of a missing id give a non-"0" return code; a false status gives "10000"; saving with an unknown key inserts a row; and an empty order field adds no ordering.